The comments above the sViewsWithIds table in the binding classes say the ids come from two different R classes: an imported R and "the package's own R". That is misleading, because both spellings name the same class. The comments should say so, so that nobody goes hunting for a second resource class.

In this file, the comment before the sViewsWithIds entries says the two bar ids resolve through the imported R and the others through the package's own R. Read that way, a maintainer would think there are two separate id spaces. The entries themselves mix two bare R.id references with com.velvenia.fenrunyun20190620.R.id references. The point is only that some are written through the import and some fully qualified, and that both mean this package's R. I'll reword the comment to say that and keep the note that each id must match one in the inflated layout. The code stays as it is: the slot numbers and puts are unchanged.

I could instead rewrite every entry to one spelling. But that touches the mappings themselves, and the slot numbers are tied to the constructor casts in at least one sibling class, so I'll fix only the wording. The same misleading comment appears in several other binding classes, so each of them needs the same correction. Since this is comment-only, there's no behaviour for a test to pin down. A build should just confirm nothing else moved.